When the team theme settings screen loads its list of teams, the user's favourite team is not picked out. The row for the team already chosen as favourite should be found and marked as selected, so users can see their current choice.

After building teamsByFavourites from pushGroup.data, the code looks for the TeamItem whose pushGroupTeam.id matches lastPosition and then stores that row index back into lastPosition. The comment above says the favourite team id becomes the row index. But the search compares against lastPosition itself, which is presumably a row index from before, not a team id. So the lookup matches by accident or returns -1, and the favourite row is not marked.

The fix is to fetch the real favourite id from AppModule.themeRepo.getFavoriteTeamId() into a local value and compare each team's id with it. I keep a local value and don't write the id into lastPosition first, so one variable doesn't hold both an id and an index. If the favourite team is not in the list, or none is saved, indexOfFirst still gives -1, which matches the comment. The return type and no-favourite value of getFavoriteTeamId still need a check so the == comparison with the id is valid. A test should check that lastPosition ends up as the favourite team's row index, and as -1 when that team is missing.